The result-code handler still uses the old names for Scene's static fields and methods and for a few other collaborators. Those names are being replaced project-wide, including the soft-key API and the move of screen metrics onto GameLoop, so this file will stop compiling as the refactor lands. I want the handler to build against the current names and to behave exactly as it does now. Each code should still set the same state, save progress when it did before, and show the same Polish messages, so players see no difference.

This class holds a big switch over result codes. Code 2063 fills in the next level's entry in the level-state array if it is still zero, then moves the level forward, capped by Math.min(50, level + 1). It refreshes the level menu and saves progress. Code 2064 sets the previous level's entry to 4, adds 6 extra shots and may unlock an island. Codes 4097 to 4113 set static flags on Scene or call a scene method, and most then open a confirmation message. Code 4106 marks the previous level done, records its result, fills in the next entry and saves. Further down, a cleanup block closes a stream and then calls close on a response object, inside a try that swallows exceptions.

The problem is naming, not logic. The project is renaming Scene's members and a set of related APIs together. In the same refactor the soft-key object moves from setLeftLabel/setRightLabel/setSize/hitsBack/hitsPause to setTopText/setBottomText/setZone/isInLeftZone/isInRightZone. The ScreenMetrics fields also give way to GameLoop.screenWidth, screenHeight, inputBlocked and showScene. Every Scene reference in this switch has to follow, or the file won't compile.

I could keep the old names alive in Scene as aliases that forward to the new ones, which would leave this file alone. I'd rather not. For static fields an alias means two variables that can drift apart unless every write goes through accessors. A flag like the one set after many of the successful codes here is exactly what would drift. A straight rename at each call site keeps one source of truth. So the level-state array, the results array and each boolean flag get their new names, and so do the two prompt methods behind 4107 and 4108 and the method 4110 calls. The 2063 refresh goes through the animal scene's options entry point instead of the level menu.

Some of these need more than a rename check. For 2063, I have to confirm that the new options call really rebuilds the level view after the level changes, not just opens a dialog. For 4110, the old call applied an automatic win. Its replacement's name suggests it clears animals, so I need to read it and make sure the level still ends up winnable the way the message promises. The response cleanup worries me most. Its new call is named execute, and I must confirm on that type that it releases the response, not re-sends it. Otherwise the cleanup would do something quite different. The array uses keep their index expressions exactly: level - 1 and level. That matters because the cap at 50 means level can index one past the last finished level.

Everything else in each case stays as it is. The messages keep their exact text, the saveProgress calls stay where they are, and so do the placeObject arguments, the enemy hit points in 4104 and the 6 extra shots in 2064. I also want to check that each renamed field keeps its type and its place in save and load. Flags like the two that 4102 and 4103 set are written before saveProgress, and their new names must still be what the save code persists.

A test should drive each result code against a fresh Scene state. For 2063 and 4106 it should check the expected array entries, including the zero-fill of the next level and the cap at 50. For each purchase-style code it should check the expected flags, and that the message text is unchanged. A round-trip through save and load should show the flags from 4102 and 4103 survive.